Every nullable field in our serializers decodes through a call that hands back an untyped value, so each call site casts the result to String or Integer by hand. The casts are noisy and only catch a serializer/field mismatch at runtime. The call should yield a value already typed by the serializer passed in, and the casts should go from every serializer.

Right now each nullable branch, such as description, activePromptVersion and defaultToneKey here, calls decodeNullableSerializableElement with a StringSerializer or IntSerializer and the previous value, then casts the result. The cast is there probably because the decoder method's return type is too loose to match the field, so the caller has to assert the type. The serializer argument already fixes the type. Once the method is generic over the serializer's type, the compiler can infer String or Integer, and the casts become redundant. Keeping them would hide a mismatched serializer until a ClassCastException at runtime. The decoder signature still needs a look to confirm it infers this way. Every serializer that makes the same call has to drop its casts together: AuthorSpotlightInputSerializer, EvidenceInputSerializer, CopyeditPlanSerializer and the others.

Nothing else changes. The seen bits (2, 4, 0x100, 0x400 and so on) stay the same, and the earlier value is still passed back on a repeated key. A null result needs no cast, so explicit nulls behave as before. A test should decode LlmContentType with all eleven elements, where seen is 0x7FF, and without the tone key, where seen is 0x3FF. It should also decode an explicit null for an Integer field, and confirm the values and masks match what the casting code produced.